GameScreen's paint code passes bare integers to the lcdui drawing calls as anchors: 20, 3 and 17. Readers have to decode them by hand, and comments like "Anchor 20 is TOP|LEFT" exist only to explain them. This is hard to review and easy to get wrong when someone edits a layout. The calls should state their anchors with the named Graphics constants, so each call shows its intent without a side comment. Nothing visible should change: every image must land exactly where it does today. The same clean-up applies to the Sprite drawing code.

Right now GameScreen's paint path hands magic numbers to Graphics.drawImage. The item icons, timeIcon and laserIcon, use 20. The hint and prompt images use 3 so they sit centred on screen, and the "any key" image uses 3 so it sits centred 40 pixels left of the middle. The okImage uses 20 to pin it bottom-left, with its top edge computed from screenHeight minus its height. introPanel1 uses 17. The only thing telling a reader what these mean is a comment above the first use, such as "Anchor 20 is TOP|LEFT" or "Anchor 3 is HCENTER|VCENTER". Later calls that reuse the same values have no comment at all.

The fix is to spell each anchor out with the MIDP constants. Graphics.TOP is 16, LEFT is 4, HCENTER is 1 and VCENTER is 2. So 20 becomes TOP | LEFT, 3 becomes HCENTER | VCENTER, and 17 becomes TOP | HCENTER. The OR of the named constants gives the same integer, so the rendered output cannot change. These are compile-time constants, so there is no runtime cost either.

Once the anchors name themselves, the comments that only decoded them become noise. I'll drop those parts. In the item-icon comment I'll keep the sentence that explains which row shows laserItems and which shows timeItems, because that carries real meaning. The hint comment exists only to decode the anchor, so it goes entirely. I could have kept the numbers and added more comments instead, but comments drift from code. The named constants are what the API intends.

I'll deliberately leave the calls that pass 0 alone: introPanel0, introPanel2 and introPanel3. Their anchor value is 0 and I'm not trying to change behaviour. Rewriting 0 as TOP | LEFT would alter the integer passed to drawImage. Whether a given implementation treats the two the same is a behavioural question, not a readability one, so it stays out of this change. I also need to make sure javax.microedition.lcdui.Graphics is imported in this class. The class already uses g as a Graphics, so it probably is, but I'll check the imports.

The same idea applies in Sprite, where drawRegion gets transform values 3 and 2 plus anchor 20. There I'll use javax.microedition.lcdui.game.Sprite.TRANS_ROT180 and TRANS_MIRROR. The class is itself named Sprite, so I have to write the fully qualified name; otherwise the reference would resolve to the game's own class. The "transform 3 is a 180 degree rotation" comment can then go. Sprite's drawImage and drawRegion calls that pass 20 get Graphics.TOP | Graphics.LEFT. The drawRegion calls whose final anchor argument is 0 stay as they are. I'll confirm Graphics is importable there too.

For verification, the key property is that every substituted expression equals the literal it replaces. A trivial check could assert that Graphics.TOP | Graphics.LEFT == 20, HCENTER | VCENTER == 3, and TOP | HCENTER == 17, and that TRANS_ROT180 == 3 and TRANS_MIRROR == 2. Beyond that, a screenshot comparison of the HUD, the hint and prompt overlays, and the intro panels would confirm the layout is unchanged. That includes the blinking "any key" image at screenWidth / 2 - 40 and the mirrored and non-mirrored category-2 sprites.